When the compliance check at startup comes back successful, the app still goes straight on to its usual destination. It should open the login screen instead, so users sign in before continuing. Failed checks should keep today's behaviour.

Right now, once the compliance response arrives, the callback in MainActivity logs the success flag, the IP address and the click ID through Analytics.SetFireStoreProperty. It then logs "MainActivity Moving To" with final_path and carries on to that path, whatever the result was. The success value is only recorded, never acted on. So there is nowhere that a successful check can lead to the login step. The login screen is probably the LoginActivity coming in with the other files; its declaration in the manifest still needs a check.

I'll branch on response.get("success").getAsBoolean() right after the analytics calls. On success, activity starts an Intent for LoginActivity and the callback returns early. That way the "Moving To" event and the final_path navigation don't also run. I'd rather return early than push the existing navigation into an else block, because that keeps the failure path exactly as it is today. The success field is already read unguarded just above, so this adds no new way to hit a null. A test should check two things. A true result starts LoginActivity and skips the final_path move. A false result still reaches final_path.